Our Play Games client never hears when its host activity starts or stops, so the Games sign-in connection is not tied to the activity lifecycle. The host activity should be able to pass on those events. Callers should also save to and load from the cloud slot through clearer names, `saveToCloud` and `loadFromCloud`.

Right now `PlayGamesClient` passes only `onActivityResult` to its `GameHelper`, and only when `isAvailable()` is true. Nothing passes on the activity's start and stop. The helper therefore probably never connects or disconnects the API client in step with the activity. That would leave `getApiClient()` unconnected when `loadAppState` or `saveAppState` run. I am adding `onStart` and `onStop` to the client. `onStart` hands the stored `activity` to `helper.onStart`, and `onStop` calls `helper.onStop()`. This keeps the `GameHelper` type hidden from the host activity. I don't yet know whether the helper copes with these calls when Play Games is unavailable. Unlike `onActivityResult`, these calls have no `isAvailable()` guard, so that needs a look.

I am also renaming `loadAppState` to `loadFromCloud` and `saveAppState` to `saveToCloud`. The new names say what a caller gets, not which Google API sits underneath. The bodies and their documented behaviour stay the same: load reports only on success, and save is fire-and-forget. Every caller of the old names, and the activity that needs the new lifecycle calls, must be updated. Tests should check that each lifecycle method reaches the helper exactly once. They should also check that the renamed methods still call `AppStateManager.load` and `update` with the given key.